Image loading in the news detail adapter goes through Glide calls with unclear single-letter names, such as `l`, `f`, `p` and `a`. Reading it, you cannot tell which option sets the placeholder, which sets the error image, or how the options reach the request. The wanted outcome is that these calls use Glide's public, readable API, so the code says what it does and matches the other adapters and dialogs that load images the same way. Behaviour should not change.

In the title and image view holders, the adapter builds a `RequestOptions` and calls `.l(2131231057)` and `.f(2131231057)` on it, then `.g()`. It then hands the options to the `RequestManager` with `p(options)` before `load(...).into(...)`. The video poster path applies a disk cache strategy through `.a(RequestOptions().e(DiskCacheStrategy.b))`. From how these are used, `l` and `f` are probably placeholder and error, `p` is `setDefaultRequestOptions`, `a` is `apply`, and `e` is `diskCacheStrategy`. Other files making the same calls are being switched to those names, which supports the reading. I rename only these and leave `.g()` and `DiskCacheStrategy.b` as they are. What those two mean is unclear, and guessing wrong would change behaviour.

The setting stays the same. Both the placeholder and the error image use drawable id 2131231057. The options object is still passed to `NewsImageClickListener` unchanged, and the `as(Drawable::class.java)` chain stays as is. It still needs a check that the Glide version on the classpath exposes `placeholder`, `error`, `setDefaultRequestOptions`, `apply` and `diskCacheStrategy` with compatible return types, so the chains still compile. A test should confirm that a failed load in the title and image holders shows drawable 2131231057, and that the video poster still loads with the same cache strategy.